The app's session state is split across unclear global names, so screens that read the login state or the user id disagree on what they use. Login status and user id should be readable under one consistent, self-explanatory naming, and startup should restore the saved login into that shared state.

At startup, AppStart reads the saved login from the "savelogininformation" preferences into static globals. When no login has been saved, the defaults are: success 0, name and icon null, uid "0", and empty account and mobile. Two of these globals, loginSuccess and uid, are vague names. The other screens, including SetActivity's follow, personal and exit requests and the new ReportActivity, already read AppConfig.userId, and the test base resets AppConfig.loginStatus and AppConfig.userId. So AppStart has to write those same fields, or the restored session never reaches them.

I'm keeping the preference keys ("success", "uid") and their defaults exactly as they are. That way an existing saved login still loads, and a missing one still means "0". I'm not going to migrate the stored keys, because nothing needs it. The login, register and bind screens probably also write these fields, and they still need a look. A test should check that a stored success of 200 and a stored uid end up in loginStatus and userId, and that a missing uid defaults to "0".